Every game controller's sendState helper, including the derby one, has a parameter called `override`. That reads like the Kotlin keyword and says nothing about its purpose. Rename it so the name states that it replaces the session message sent to the client. Apply it the same way across derby, blackjack, gacha, slot machine and Voltorb Flip.

In the derby controller, sendState takes an optional `override: String?` defaulting to null. It builds the state packet with `message = override ?: session.message`, so a non-null value replaces the stored session message for that one send. Kotlin accepts `override` as a parameter name because it is a modifier keyword, but next to class members it reads like a modifier. It also doesn't say what gets overridden. I'm renaming it to `messageOverride`, which names both the field it feeds and its role. Behaviour doesn't change: same type, same null default, same elvis fallback to session.message.

Blackjack, gacha, slot machine and Voltorb Flip each have the same private sendState with the same parameter, so I'm renaming it in all of them for consistency. The function is private, so callers sit within each controller. Any caller passing the argument by name as `override =` would break and needs updating, so I'll check each file for one. Positional calls keep working. No new test is needed beyond the project still compiling and existing behaviour holding.